CleanerStatusVM and many other view models implement an item-click interface from an unclear package (`listener.ItemClickListener`, and `e1.ItemClickListener` in one place). Row taps should go through the adapter library's standard item-click listener so every list screen follows one dependable click contract.

CleanerStatusVM extends TitleBarViewModel and implements `listener.ItemClickListener`. It uses that to react when a row is tapped and open the order or record list for that person. The interface's package is unclear, and the other view models rely on the same one, or on `e1.ItemClickListener`. The lists already use com.chad adapters, so the library's own `OnItemClickListener` is the natural contract. I'll switch every view model to it at once rather than keep a local wrapper alive in some and not others.

In this file only the import and the supertype change. The click handler's signature probably has to match the library's `onItemClick` callback. That still needs a look here and in each sibling, along with how each adapter registers the view model as its listener. A test should check that tapping a row in either the count view or the rate view still opens the right list for that person.